Listeners registered for the Iris notifications service get the same generic event whatever the service reports, so they cannot tell when a new notification has just arrived. The centre and badge need that distinct "received" event so they can update promptly.

Today, when the use case turns a service's callback into a notification type, it chooses only by service name. For "IrisNotificationsService" it always returns NotificationTypes.IrisNotifications.name, so the `type` code that comes with the callback is ignored. Any listener that wants to react to a notification arriving has to treat every Iris notifications event alike. That is too coarse now that pushed notifications reach the notifications service.

I keep the existing name match and, inside the Iris branch only, look at `type`. Code 2 maps to NotificationTypes.IrisNotifications.Received, and every other code still maps to the name, so current listeners keep getting what they get now. I will not add a separate service name for "received", because the event comes from the same service. I still need to confirm that Received exists on IrisNotifications and that the service really reports arrivals with code 2. A test should check that code 2 yields Received and that other codes still yield the name.